Several programmatic UI classes set view gravity with bare integer literals, such as 16 for the album name and count labels in the gallery folder row. A reader cannot tell what these numbers mean without looking them up. These should read as named gravity values so the intended alignment is obvious and easy to review. The alignment itself must stay exactly as it is today.

In GalleryImagesAndVideoFoldersUI, albumName and albumCount each call setGravity(16). The value 16 is Android's Gravity.CENTER_VERTICAL. At runtime that works, but it hides the intent. Anyone changing the row layout has to know the bit values of Gravity by heart. The same pattern shows up elsewhere: 8388613 is used for end alignment, 17 for center, and 0 for no gravity. In one place a comment had to explain what 17 meant. I'm replacing each literal with its Gravity constant, importing android.view.Gravity where it's missing. These constants are compile-time ints with identical values, so layout behavior can't change. A string or resource lookup would add indirection for no benefit.

There are no edge cases. These are value-for-value swaps with no side effects. The only risk is picking the wrong constant. For example, 8388613 is Gravity.END, which is not the same as RIGHT in RTL layouts. So each literal must map to its exact constant. Other UI files probably use the same literals and still need a look. No behavioral test is needed. A visual or assertion check that gravity still equals CENTER_VERTICAL would confirm it.